The fixed-task finish detail screen has fallen out of step with the shared activity base and data layer. Its lifecycle hooks still use the old listener-setup and response-handling names. It asks the data processor for the action 22227 file URL by the old method name. It also fills the detail text from a field that the finish-info model no longer populates. The screen should build again, wire the back button, and react to server responses as before. It should also show the finish content, like the other task and car detail screens.

Right now this activity overrides initEvents and onProcessResult. It calls LogisticsDataProcessor.getRequestUrl(22227, null) for the "other" relative URL of both the sign and bed image views. In fillDetail it sets detailTv from fixedExecuteInfo.detail. The sibling screens (MyselfTaskActivity, ScheduleHistoryTaskDetailActivity, ApplyCarDetailActivity) are moving to one convention: initListener for click wiring, handleResponse for results, and buildUrl on the processor. The base class probably now exposes those names. Because both hooks carry @Override, the old names would fail to compile rather than quietly never run. That is the failure I'd rather have. A hook with a stale name and no annotation would leave the LButton click unwired or responses unhandled. The finish-info model also seems to carry the finish text as finishContent, so reading detail would leave the view empty or stale.

I'm renaming in place rather than adding adapters or keeping old aliases in the base class. The other screens rename the same way, and one naming scheme across activities is the point of the change. The response logic stays the same. On result code 0 the dialog closes. On any non-zero code, from either action, the response description is shown as a toast. The super call simply follows the new name.

Before finishing, I still need to check any other callers of getRequestUrl, and any use of fixedExecuteInfo.detail elsewhere. A test should pin down several things. The back button closes the screen. A zero result code closes the dialog and a non-zero one toasts the description. detailTv shows finishContent. Both image views resolve 22227 file URLs through the processor, with UrlConfig.imageUrl as the default.